The activity's full list of route stop rows is exposed under a long, awkward field name, `routeStopViews`. It is being renamed to `stops`, and the drag-and-drop callback for reordering stops still uses the old name, so it no longer compiles against the activity. Dragging and swipe-to-reorder must keep working exactly as before, with the same rules about which stops can move.

The callback reads the activity through `activityRef.value`. In the drag-permission check it looks up the row at the adapter position. It allows a drag only when the position is at least 0 and less than the list size, the stop's state is 0, and sequence mode is off. It then returns true if the sheet is expanded. In the movement-flags method it returns `3 << 16 | 3` under these conditions: sequence mode is off, auto-scroll is on or the sheet is expanded, and the stop at that adapter position has state 0. Both methods index the activity's list by the old name. Since the field is being renamed across the project (the click listener, the holder's EOD counting and the empty check all move to `stops`), the only correct fix here is to point both lookups at `stops`. Keeping an alias field would leave two names for one list and invite drift.

The bounds check in the first method stays as is. The flags method still indexes without a bound check, but it sits inside a try block, so the behaviour is unchanged. I'm changing only the field reference. A test should confirm that a state-0 stop can still be dragged when the sheet is expanded, and that completed stops (non-zero state) still get flags of 0.